In the four-level address picker popup, scrolling quickly through the upper wheels can leave the lower wheels showing areas that do not belong to the current selection. Each scroll starts a network request for the child areas. These requests can finish in any order, so a late reply for an area the user has already scrolled past overwrites the lists for the area now selected. The user can then pick, or submit, a province/city/district combination that does not exist. Lower wheels should only ever show children of the parent currently selected above them.

Right now initDataC1, initDataC2 and initDataC3 each send an arealist request with the given Parent_ID. In onSuccess, when rtnMsg is "1", each one parses the JSON array and fills its level's list, and C1 and C2 then cascade to the next level using the first child's area_id. Nothing in the callback checks whether Parent_ID is still the item selected on the wheel above. If the user scrolls the first wheel from A to B, the replies for A and B race. If A's reply comes back last, listCity1 gets A's children while mWheel0 shows B. Worse, it also starts initDataC2 for A's first child, so the stale data spreads down every level.

The simplest fix that fits how the code already works is to check when the reply arrives. I would not try to cancel in-flight requests, because I'm not sure the request helper supports cancellation. A counter or token per level would also work, but the code already has what I need: the parent list and its wheel. So I'll add a small helper, isCurrentParent. It reads wheel.getCurrentItem(), checks that the index is inside the parent list, and compares that entry's getArea_id() with the Parent_ID the request was made for. Each callback returns early if this check fails. C1 checks listCity0/mWheel0, C2 checks listCity1/mWheel1, and C3 checks listCity2/mWheel2. Parent_ID has to become final so the anonymous listener can capture it. Returning before anything else also skips the cascade, so a stale reply never starts a new chain. A reply that does match still cascades as before. I use TextUtils.equals because it handles nulls.

Edge cases need care. The bounds check covers the parent list having been swapped for a shorter one while the request was out. If the same parent is selected again, a duplicate reply still passes the check. That is harmless, because it carries the same parent's children. The early return also skips the "not 1" toast for stale replies, which seems right. initDataC is the top level, requested with id "0", and it has no parent wheel, so it stays as it is. I should still check that the wheels' current item is updated before the child request is sent. Otherwise the check would wrongly throw away valid replies. This matters in particular after a list is refilled and the code seems to load from index 0.

A test should fake the request helper so it can control the order replies come back in. Scroll the first wheel A→B, deliver B's reply, then A's. The second wheel must show B's children, and no level-three request should go out for A's child. A second test should deliver replies in order and confirm the full cascade still fills all four wheels.